The monitor keyword tests still print "DBG" timing and ListView-state lines to stdout from the setup and from the paging test. These were left in from an investigation and clutter the test output. Also, the week-filter search case checks the wrong thing. It waits until either there are no results or the first item's title is "第7期", then asserts that the empty view is visible. That wait can pass before the search result arrives, so the test can race. It also never checks that the list itself is hidden. I want the noise gone and this case made deterministic.

Right now `openTab` prints "DBG start" and "DBG logged" around `login`. The paging test grabs the `ListView` from `pull(current()).getRefreshableView()` only so it can print its last-visible position, count, layout-requested flag and similar fields before and after `scrollToEnd`. None of that feeds an assertion. Removing the prints and the local `lv` leaves the setup and the paging assertions unchanged in behavior, so that part is straightforward.

The real problem is the week-filter case. It waits on `count() == 0 || item(0).getTitle().equals("河道治理进展第7期")`. If the list is briefly empty while the new query is in flight, `count() == 0` is already true. The wait returns early, and the assertion on `rl_no_data` then depends on timing. The wait condition also allows the opposite outcome, a 第7期 hit, which the comment says should not happen because that issue is 8 days old and falls outside the week. I'll wait on the outcome the test actually expects: `rl_no_data` becoming `View.VISIBLE` under `current()`. That is the state the fragment probably reaches only after the empty response is handled.

Then I'll assert that the pull-to-refresh list, `pull(current())`, is `View.GONE`. That pins down that the screen switches into the no-data state fully, instead of showing the placeholder over a stale list. The risk is that the fragment may hide the list some other way, for example with `INVISIBLE`. If the assertion fails, I need to check how the no-data path sets the list's visibility. Counting rows would not be enough here, because an empty adapter and a hidden list look the same to `count()`.